The voice message download worker still uses the old Rx aliases, RxSingle for the work result and Consumer2 for its response and error handlers, while the rest of the worker and billing code is moving to the standard RxJava 3 types. The base session worker's doSessionWork now expects a plain Single, so this worker should match that signature and its handlers should be ordinary RxJava 3 consumers. Behaviour should not change: downloads, retries and error reporting stay as they are.

Today DownloadVoiceMessageWorker overrides doSessionWork with an RxSingle<ListenableWorker.Result> return type. It wires up the file service and voice message storage from the session component, then returns RxSingle.create over a TaskDispatcher built with the URL, the worker and 19. Its two nested handlers, DownloadResponseHandler and DownloadErrorHandler, implement Consumer2 from the fr package. DriveWorker, AccountWorker and DataWorker are also moving their overrides to io.reactivex.rxjava3.core.Single, which means BaseSessionRxWorker's signature is probably changing too. This worker then has to follow, or the override stops compiling.

The fix is a straight type swap. Single.create replaces RxSingle.create, and io.reactivex.rxjava3.functions.Consumer replaces Consumer2 on both handlers. Their accept bodies stay as they are: one branches on isSuccessful, the other forwards the throwable to emitter.onError. I keep RxSingleEmitter from dr for now because TaskDispatcher is still passed to create and I haven't changed its emitter type. That relies on TaskDispatcher and RxSingleEmitter already fitting Single.create's callback. I still need to check that, rather than assume it. Consumer in RxJava 3 declares accept as throwing, and the Kotlin overrides here don't declare anything, which is fine.

Other files use the same old aliases and still need a look, including TaskDispatcher and anything that subscribes with these handlers. A test should run the worker against a successful response and against a failing call. It should check that the success path still produces the expected Result and that the error handler hands the throwable to the emitter unchanged.